The tests that drive the old trainer screens against the local backend cover only part of the client and plan flows. Nothing checks that a plan picked for a client, with a starting day, ends up assigned on the backend. Nothing checks that tapping a plan among those to add opens a preview of its workouts. Nothing checks that removing a client from the full list of a plan's assignees detaches them on the backend. Nothing checks that a workout added on a chosen day of a new plan lands on that day of the stored calendar. These flows should be pinned so regressions show up.

The client tests already cover creating and editing clients, and assigning a client from a plan's edit screen. That last test posts a bare plan holding only a name. It then clicks the toolbar action button by looking it up inside the edit fragment's view. That button is probably not part of the fragment's own layout. A plan with no workouts on its calendar probably does not offer assignment at all. So the test relies on a layout and plan shape that the real screen does not guarantee. I will post a plan with a workout on day 1 and share it as a companion constant. I will still wait for the edit fragment to show, but then find the button through the activity window with the existing `shown` helper.

The first new flow is a plan added from the client's side. I open Zoe's client screen and press the fab to reach `AddPlansActivity`. I tick "Full Body Beginner" through its checkbox and press the action button, which leads to `AssignPlansToClientActivity`. There I press assign and confirm the starting-day dialog hosted by `ChooseStartingDayAssignPlansToClientFragment`.

These activities chain by result. Robolectric does not send results back on its own, so the assign screen finishing does not reach the add screen, and the add screen finishing does not reach the client screen. I need a small helper that takes the finished activity's result code and intent and passes them through `receiveResult` to the activity that started it, together with the original request intent. That is why I capture `started` right after each `next`.

I also refresh the MM plans tab first so that the catalogue plan is loaded. The row is found with `AppDriver.clickable` inside `runUntil`, because the list fills asynchronously. The assertions are that the backend lists "mm-full-body" as Zoe's first plan and that the client screen shows it.

The preview test is shorter. Tapping the plan's name rather than its checkbox should open `EditClientPlanActivity`, showing the plan and its "Workout A".

For removing a client from the "all" list, I create Leg Day and assign Zoe to it directly through the trainees endpoint. Then I open the plan. It opens on its first day's workouts in a bottom sheet that covers the clients row. I wait for that sheet's adapter to fill, then close it before tapping the localized "all" string. In `AllAssignedToPlanActivity` I press the remove button on Zoe's row and confirm the latest dialog through its start button. The test should pin three things: the activity's result turns OK, Zoe disappears from the list, and the plan's trainees array on the backend is empty.

The last flow creates "Push Day" through `CreateNewPlanActivity`, entering the name in `AddPlanNameAndDescriptionFragment`. The screen that follows is `CreateNewPlanFragment`. The workout screens test still expects `MainPlanFragment` there, so it has to switch to `CreateNewPlanFragment` as well. Pressing the fab opens the add-workout dialog with a calendar, and I tap the cell labelled "3". The calendar counts days from 0, so the stored day must be 2. That off-by-one is exactly what the assertion should catch. After confirming, the app moves to `AddNewWorkoutActivity`. The stored calendar's first entry should pair day 2 with the id of the first workout the backend lists. Comparing both values as one pair keeps the failure message informative. I also need imports for the new activities and fragments and for `ShadowDialog`.